The delete path in the file manager's content provider casts the result of every table delete to int, even though the database delete call already returns an int. The casts are noise that makes readers think a narrowing conversion is happening and may trigger redundant-cast warnings. Please tidy the delete branches for settings, favorites, files, configer, packages and residual so they read cleanly, with no change in how deletes behave or what they return.

In delete, each case of the URI switch calls db.delete on its table with the caller's selection and selectionArgs, and assigns the result to count through an explicit (int) cast. db.delete already returns int, so the cast converts nothing: it is an identity cast that only adds clutter and hints at a long-to-int narrowing that does not exist. The fix is to drop the cast in the settings, favorites, files, configer, packages and residual branches and leave everything else alone. I am not touching the try/catch that logs through LogUtils.e and keeps count at its prior value. The "FIleManagerProvider" tag typo and the unknown-URI behavior also stay as they are, since this is a pure cleanup. A null selection still deletes every row, as the existing comment says.

If db were a wrapper whose delete returned long, removing the cast would not compile. So I should confirm its declared type, which is probably SQLiteDatabase, before changing anything. I should also look for other methods in the provider, such as update, that use the same redundant cast. Behavior does not change, so a test only needs to pin that down: delete through each of these URIs with a matching selection returns the number of rows removed, and a failing delete still returns 0 without throwing.